Several Robolectric test classes each carry their own private copies of two tiny helpers. One types text into a field on a screen and the other reads a field's text back. VaccinationTest, VetVisitTest, SpecialDietTest and InsuranceCardTest all do this, and the copies differ only in the screen type they accept and, in one case, whether they cast to EditText or TextView. The duplication is noise. It makes each test file longer, and it invites the copies to drift apart. Typing into and reading from a field should work the same way in every screen test, through the shared test support the suites already lean on.

Right now each of these test classes declares a private static `type(screen, id, text)` that finds the view by id, casts it and calls `setText`. Each also declares a `text(screen, id)` that casts to TextView and returns `getText().toString()`. In VaccinationTest the parameter type is `Add_Vaccinations_Activity`. In VetVisitTest it is `Add_Vet_Visit_Activity`, and in SpecialDietTest it is `Add_Special_Diet_Activity`. Only InsuranceCardTest takes a plain `Activity`, because it reads from both `Add_Insurance_Card` and `Activity_Insurance_card_image`. The InsuranceCardTest `type` also casts to EditText rather than TextView.

The tests already route almost every shared step through TestApp: `option`, `dashboard`, `petCard`, `next`, `pickDate`, `choosePhoto`, `dialogMessage`, `row`, `returnTo`, `waitUntil`. The natural home for these two helpers is therefore TestApp as well. They need to be declared with `Activity` as the parameter so they cover every screen. A generic or per-screen version would buy nothing, since `findViewById` is on Activity. Once they live there, each test calls `TestApp.type` and `TestApp.text`, and the private copies and their now-unused imports go away. That means `android.widget.TextView` in VaccinationTest, VetVisitTest and SpecialDietTest, and `android.app.Activity` and `android.widget.EditText` in InsuranceCardTest.

The one real decision is the cast inside the shared `type`. Casting to TextView is the looser choice. EditText is a TextView, so every call that worked under the EditText cast still works. The TextView-based copies also work unchanged. Casting to EditText could break calls from the other suites if any of those ids is a plain TextView, and I'd have to check each layout to rule that out. TextView avoids the question. The read helper already casts to TextView everywhere, so its copies differ only in the screen type they accept.

There are a few edge cases. InsuranceCardTest calls `text` inside a `waitUntil` lambda, so the shared helper must stay a plain static method that is safe to call repeatedly. It must not touch the looper or post anything. In VetVisitTest one spot calls `physician.setText` directly on an EditText it already holds. That is fine to leave as it is. VetVisitTest still uses EditText for that, so only its TextView import goes, while InsuranceCardTest still needs TextView for its row assertions and loses only the Activity and EditText imports.

Other test files probably have the same private pair too, and they should be moved over the same way so no stray copy remains. After that, the build is a good check: any leftover unqualified `type(` or `text(` call will fail to compile once the private methods are gone. I still need to look through TestApp to make sure no existing member already uses those names with a different meaning.

No new test is needed; the behaviour under test is unchanged. What pins this down is the existing assertions passing as before. That includes the formatted dates "03/15/2024" and "15/03/2024" read back from `txtDate`, the "EVENING" read from `txtTime`, the "FRONT" label on the insurance image screen, and the validation dialog sequence ending at "Please enter date". Those all go through the shared `text` and `type`, so they exercise both helpers across every screen type.